Pinch-zooming text in the in-app web pages jumps to extreme sizes from a small finger movement, because a fixed pixel distance is used per size step and does not scale with the screen. The full range of text sizes should span a pinch as wide as the screen.

Today `max_length` in DBGrobalVars is a constant 100f. Its comment says it is the finger-distance change needed for each font-size step. On a dense, high-resolution phone, 100 pixels is a tiny movement, so a small pinch already goes through several steps, and the result depends on the device. I want the scale tied to the physical screen instead. The maximum useful change in finger distance is the screen diagonal in pixels, so I compute it with `Math.hypot` of the display width and height. I read those from `Resources.getSystem().getDisplayMetrics()` because this is a static constant in a utility class with no `Context`. The value is fixed once, at class load. The diagonal is the same in either orientation, so rotation does not matter.

This changes the meaning of the constant from "per step" to "whole range". The pinch handler that reads it probably needs to map the distance change, as a fraction of this value, onto the list of text sizes. That still needs a look. The pinch test should pin down that a medium pinch gives an intermediate size rather than the largest.